The Room query callables, among them the one that reads every stored error event into ErrorEventEntity objects, run their query and look up columns through unclear helpers, A2.b_2.c and A2.a_2.e. Nobody can tell what those do. I want them to use Room's own documented query and column-lookup utilities, so the data-access code is readable, with no change to what it returns.

Right now EventsListCallable.call opens its cursor with A2.b_2.c(dao.database, statement, false, null). It then resolves the "event", "id", "attempt_number" and "is_sending" columns through A2.a_2.e before looping over the rows into a list sized from getCount(). Judging from the argument shapes and the names of the locals at the call sites, these helpers are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I can't be sure from the call sites alone, though, so I should check their bodies before swapping them. If they match, I call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly with the same arguments and add the two androidx.room.util imports. I won't hand-write a local wrapper with clearer names: that keeps an extra layer to maintain.

The same pattern appears in the other callables and in PreferenceDao, so I update them all together. Once nothing calls A2.b_2 or A2.a_2 any more, they may be removable, but I still need to search for other callers first. A test should confirm that an empty table still gives an empty list and that a missing column still throws, just as it does today.